The alarm reminder screen mishandles two cases. If the user dismisses a course or note reminder with the back key instead of its button, the vibration and ringing carry on and the screen stays open. And when a ring reminder fires while the alarm volume is muted, pressing the button can crash the app instead of closing the reminder. Backing out of either kind of reminder should stop whatever it started and close the screen, just as the button does. A ring reminder on a muted alarm stream should close normally on its button.

Today `AlarmAlert` builds an alert dialog for either a course or a note reminder, and only the dialog's button calls `closeRemind(isRemindByVibrato, isRemindByRing)` and then `finish()`. The dialog has no cancel listener, so the back key just cancels it. The vibrator keeps running, the `mp` player keeps playing, and the activity stays alive behind an empty screen. I'll attach an `OnCancelListener` to both dialogs that does exactly what the button does. I considered making the dialogs non-cancelable instead, but that traps the user on a ringing screen, so handling cancel the same way is better. I'm also adding an `onDestroy` that releases `mp`, so the player doesn't outlive the activity however it ends. `stopAudioAlarm` already releases it. A second `release()` on an already released MediaPlayer is probably harmless, but I still need to check that.

The muted case is different. Going by the comment I'm writing into `stopAudioAlarm`, a muted alarm stream leaves the player unprepared. `stopAudioAlarm` then calls `mp.stop()` unconditionally, and stop is not a legal call in that state. On a device this throws, so the button press crashes. I'll guard the stop with `mp.isPlaying()` and keep the `release()` unconditional. A player that never started has nothing to stop but still needs releasing. `isPlaying()` is probably legal in the unprepared state, so the guard shouldn't add a new invalid call.

In the test class, I'll first lift the course and note argument arrays into `COURSE` and `NOTE` constants so several tests can reuse them. The note test now also asserts that the activity is finishing after OK.

The back-key test loops over both reminders. For each one, it opens the activity, grabs `mp` by reflection before anything releases it, calls `onBackPressed()` on the latest dialog, and idles the main looper so the cancel callback runs. It then checks that the vibrator is off, the player isn't playing, and the activity is finishing. Using one loop keeps the course and note paths from drifting apart.

The muted test sets `STREAM_ALARM` to volume 0 through `AudioManager` and opens a note with vibrate "false" and ring "true". It switches the player's shadow to `InvalidStateBehavior.ASSERT`. The default Robolectric behaviour is lenient, and only ASSERT makes the illegal `stop()` fail the way a phone would. I set it after `open`, so it only covers the button path. The test then presses the positive button and asserts the activity is finishing. Without the `isPlaying()` guard, that press should throw.